Our scene2d actors no longer compile against the libGDX version we are moving to. Actor and Group draw methods now take the general Batch interface, not SpriteBatch. FooGroup and the other custom actors and render components need to override correctly again, so the project builds and renders as it did before.

FooGroup overrides Group's draw with a SpriteBatch parameter. It first runs each ImageDrawer in drawers so that ground and weapon images sit under the child actors. Once the base class signature takes Batch, this method stops being an override. The @Override annotation then breaks the build. Even without the annotation, the scene graph would never call FooGroup's draw, so those images would silently disappear. The fix is to change the parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch. Casting inside, or keeping an overload, would hide the mismatch rather than follow the new API.

The same edit is needed in every subclass that overrides draw, drawMe or drawRegion. That includes BoxManRenderer, ComponentActor, StickHuman, including drawHurt, plus ProgressBar, Masker, Wave and the anonymous actors in UI, RateUI, Buf, MenuScreen and PlayerBehavior. Helpers that receive the batch, such as ImageDrawer.draw and HurtBody.draw, probably need to accept Batch too; I still need to check them. The old SpriteBatch import may become unused. A quick check that FooGroup still draws its images beneath its children is enough.